ProcessFinishRunnable no longer compiles against the reorganised helper code. The AppMessages class now lives in the messages package, and EffectController's dialog-hiding call has a new name. The runnable needs to build again, and it must still close the processing dialog whether the step succeeds or fails.

Right now ProcessFinishRunnable imports AppMessages from ui and calls effectHelper.hideDialog(effectDialog) before checking success. On success it sends event 3 through RxBus and then creates a new Handler, which binds to the calling thread's Looper. Other runnables in this package are being moved to messages.AppMessages and to EffectController.dismissDialog, among them ListUpdateRunnable, DispatchRunnable and RefreshTask. So this class probably breaks the build until it follows. The fix is only a rename: update the import and switch to dismissDialog. Nothing else in run changes, so I don't add a wrapper or keep hideDialog as an alias.

The order stays as it is. The dialog is dismissed first and unconditionally, then the success branch runs. I should still check that dismissDialog behaves like the old hideDialog for a dialog that was never shown or is already hidden. The other callers guard against a double hide with a shared flag, but this one does not. A test should confirm that the dialog is dismissed on both outcomes. It should also confirm that event 3 is sent only when success is true.